The DAO layer still runs raw SQL through a New Relic SQLite wrapper behind awkward cast-through-Object instanceof checks. The database handles are SQLCipher databases, so those checks do no useful work. We want plain, direct queries with no New Relic dependency in data access, so the code reads clearly and stops depending on the agent.

Today each query site, like the one at the end of DiagnosisDao, casts the db handle to Object and tests whether it is an android.database.sqlite.SQLiteDatabase. If it is, the query goes through SQLiteInstrumentation.rawQuery, or execSQL in PatientHighRiskFlagDao; otherwise it calls rawQuery, or execSQL, directly on the handle. At least some of these handles are declared as net.zetetic SQLCipher databases, so the framework branch probably never runs. The cast through Object exists only so the compiler accepts the check. The simplest fix is to call db.rawQuery(query, args), or execSQL, directly and drop the SQLiteInstrumentation import.

The same pattern appears in DbTable, CptFavorite, ChatMessageDataHelper, PatientHighRiskFlagDao, SuperbillListDao, CustomUILabelDao and ChatUserDbObject, so they all need the same treatment. Any remaining references to the agent still need a look. A test should confirm that these queries return the same cursors from an SQLCipher database.